The book index describes each book with two parallel vectors called `flags` and `lengths`. They actually hold the first and last page of the book's page range. The chapter screen copies them into page fields named `pageTo` and `pageFrom`, so the code reads as if the range were backwards. Anyone editing the catalogue has to guess what the values mean. The fields should be named for what they hold, with every book's page range unchanged.

In BookIndex the constructor fills four parallel vectors for three books. Element i of `flags` holds the first page and element i of `lengths` holds the last page. ChapterScreen looks up the category number in `numbers`, falling back to slot 0 when it is absent. It then copies `flags` into `PageNumberScreen.pageTo` and `lengths` into `PageNumberScreen.pageFrom`. The behaviour works, but the names hide the meaning and suggest the range is reversed. I will rename the vectors to `firstPages` and `lastPages`. PageNumberScreen's fields become `firstPage` and `lastPage`, so the assignment reads first-to-first and last-to-last. I will also drop the stray `new StringBuffer("Nahj Albalaghe")`, whose result is never used.

Renaming alone is better than adding a per-book record class. The parallel-vector layout, and the rule that `count` equals their size, are used elsewhere. A structural change would spread much further. The third book's first page stays 0 and the others stay 1 to 5. I am only changing names, not data. Every other reader of the old fields and of `pageTo`/`pageFrom` still needs a look, so the rename reaches them all. Because these are public fields, the compiler will flag any I miss. While in ChapterScreen I will rename the local `bi` to `bookIndex`. A test should check that selecting each category number, and an unknown one, sets the same first and last page as before.